The filter resources file has four near-duplicate holder objects. There are two objects for layouts with nearly identical names, and two objects that each expose only BR.viewModel. Callers can't tell which one to use. Consolidate them so each concept has one obvious place, and keep the same layout and variable ids.

Right now the resources file has FilterLayouts with filtersViewLayout and FilterLayout with filtersMultiSelectionDetailViewLayout. It also has FilterBindingVariables and FilterBindingIds, and both expose viewModel = BR.viewModel. The split looks accidental, probably added per screen. It causes confusion, and FilterLayout versus FilterLayouts is one letter apart. I'll move the detail layout into FilterLayouts next to filtersViewLayout. I'll keep FilterBindingVariables as the single binding-variable holder and drop FilterBindingIds, since both return the same BR.viewModel and there's nothing to merge. I'm keeping the plural, screen-level names rather than the singular ones because they read better as groupings. FilterNavigation stays untouched.

Callers have to change. PoqFiltersMultiSelectionDetailView imports FilterLayout and FilterBindingIds, so it needs to switch to FilterLayouts.filtersMultiSelectionDetailViewLayout and FilterBindingVariables.viewModel. Any other references to the removed objects still need a search across the project, because removing them breaks compilation rather than behaviour. The values are unchanged, so runtime behaviour shouldn't move. A useful check is that the detail view still inflates and binds its view model.